When the voice recorder cannot create its audio record, an exception escapes on the recorder thread, which can crash the app instead of telling the user that audio is unavailable. Releasing the recorder also stops the record from the caller's thread while a read may still be running on the recorder thread. Failures should be reported through the normal error path, and shutdown should be orderly.

Right now, in the start routine that runs on the recorder thread, a null result from createAudioRecord2 throws a RuntimeException. The comment says so outright: it is thrown on the recorder thread, not to the caller of start2, so the caller of start2 cannot catch it. Any RuntimeException from inside createAudioRecord2 escapes the same way. I want to wrap the creation in a try/catch for RuntimeException and keep the null check inside the try so both cases go through one path. That path logs via AppLogger.instance.logException, calls reportError with the audio_not_available string, and returns before lastVoiceTime and the rest of the setup run. I still need to check that reportError is fine to call from the recorder thread.

In release(), stopRecording() is called on the caller's thread even when a handler exists, so it can race a read message that is still running. When there is a handler, I copy it into a local, remove its queued callbacks, and post runStop(this) so the stop runs on the recorder thread after the current message finishes and before quitSafely takes effect. When there is no handler, I keep the direct stopRecording() call. Tests should check three things: a failed creation produces the error callback and no crash, release during an active read leaves the record stopped, and start2 and stop2 do nothing after release.